The ticker restart path in PresenterConsumer disposes the previous ticker through an RxJava internal helper class. That ties presenter code to an unsupported internal API that may change between library versions. Dispose the old ticker through the public API, and keep the current restart behaviour.

When the player reinitializes, PresenterConsumer resets mInitializedCounter. It then disposes the existing ticker if mTickerObservable is non-null, and only after that calls startTicker. That order keeps the old subscription from running alongside the new one. Today the disposal goes through DisposableHelper.dispose from io.reactivex.rxjava3.internal.disposables. That package is internal to RxJava and is not meant to be called from app code. Using it couples us to an implementation detail.

The simpler option is a null-safe call to dispose() on the field itself, which removes the explicit null check and the internal import. One semantic difference needs checking. The helper variant takes an AtomicReference and swaps in a DISPOSED marker, so it probably only type-checks if mTickerObservable is declared as something that extends AtomicReference. I still need to confirm that the field also implements Disposable, so that calling dispose() on it resolves and ends the same ticker subscription. A test should verify that after a restart only the new ticker emits, and that a null ticker causes no crash.